Scanning a QR code whose SMSTO body has fewer than two spaces, such as "VOTE 101", crashes the scanner. It should instead show "Failed." like other bad codes, so the voter can scan again without the activity dying.

Right now the preview callback takes everything after the last colon. It finds the first and last space in that text and calls substring(start+1, end) for pcode. When the body has only one space, start equals end. When it has none, both are -1. Either way the end index ends up below the begin index, substring throws, and nothing catches it. I check end <= start right after the indices are computed. That one condition covers both cases. On a match I set barcodeScanned, show "Failed.", and return before anything else runs. This matches how an unknown code is already reported, so the scan-again path stays the same.

I also set previewing to true when the preview is first built in onCreate. The scan-again logic probably depends on that flag, and a failed scan must be retryable, so this is worth checking there. The test should show "VOTE 101", confirm "Failed.", then scan again with a valid code to prove the scanner recovers.